The channel list listener has no way to say who asks for the list's first page: the list itself once its loader is set, or the page that sets it up. Pages such as the question-answers list need to choose. Some callers also use a setLoadMoreEnable spelling, which fails to compile today.

Today the listener holds paging state (pageSum, status) and switches such as enable and autoLoadMore, set through plain setters. There are aliases too: setEnabled forwards to setEnable, and setLoadMoreEnabled forwards to setAutoLoadMore. Nothing records whether the first page should load by itself. A page that loads its own first page, through a shared view model for example, cannot keep the list from asking as well. I will add a public loadOnStart field with a setter, in the same style as enable and autoLoadMore, rather than a constructor argument that every caller would have to change. It defaults to false, and its comment will say that in that case the page that sets it does the loading.

I also need a setLoadMoreEnable setter that forwards to setAutoLoadMore, exactly as setLoadMoreEnabled does. Whatever sets the loader on this listener probably has to read loadOnStart. That code still needs a look, to check that false keeps today's behaviour for existing callers. A test should pin down that true gives exactly one first-page request from the list and false gives none. It should also check that setLoadMoreEnable and setLoadMoreEnabled leave autoLoadMore in the same state.